In the China cotton quality filter dialog, unticking the P3 option does not clear it. The old P3 value stays in the shared quality parameters and keeps filtering results. Unticking P3, or leaving its field empty, should mean no P3 filter is applied.

When the dialog builds its query, it resets `colorGradeLte` and `colorGradeProportionLte` to null before filling them in from the UI. P3 gets no such reset. It is written only when `ivP3Select` is selected and `etP3` holds text. Otherwise whatever P3 value the shared `qualityParamsBean` already holds stays there. The comment in that block says this outright: P3 stays stale unless `clearSelect` happened to clear it. So a user who unticks P3, or who clears the box and applies, still gets the old filter.

The smallest fix is to add an else branch that sets P3 to null. That way every apply rebuilds P3 from the current UI state. I could also null P3 up front, as the color grade fields do, and the effect would be the same. The explicit else keeps the rule in one place and lets me drop the outdated comment. `setP3` probably takes a nullable Float, since the other fields are already nulled; that is worth checking.

A test should cover the stale case: apply with P3 ticked and given a value, then untick P3 and apply again. P3 should be null. The same should hold when P3 is ticked but the text is empty.